The printer manager plugin's packages have been reorganised and several framework helpers it depends on have been renamed. The select-drivers panel still refers to the old packages and helper names. It no longer builds, and the class names it resolves by string at runtime would fail even once it compiles. The panel needs to follow the new layout and keep working as before: platform label, server chooser filtered by platform with an "any" default, the overwrite checkbox, and replicate, refresh and cancel behaviour. Replicating drivers from this dialog must not break because of the reorganisation.

Today SelectDriversPanel imports its model, cache and context types from the old short plugin packages, plus ButtonStateModel and BaseRowModel from the old `b` packages. From the framework it pulls in ObjectId, ComponentLabels, DialogManager, SelectionTable and TextBlock. The sibling panel and the clientedit dialogs are moving to core, context, model, nodes, table and filter packages, and to HexId, MnemonicUtil, ImaContext, SortableTable and LabelTextArea. This class has to move with them or it stops compiling.

The compile errors are not the hard part. Three class references are resolved with classForName on string literals: the driver row class, the chooser class and the command cache class. The literals "b.d.f", "a.bi" and "a.d" are unclear names, and once those packages are gone they fail only at runtime, the first time the panel is built or OK is pressed. I am mapping each one to its new fully qualified name: table.DriverOnlyRowModel, core.PrinterListPanel and core.AutoReplicatePrinterCache. I still need to check that those classes exist with those names. The row class matters most because it is resolved inside the super call, before setPlatform runs.

The server chooser changes shape, not just name. ItemListPanel took the panel, the looked-up chooser object, the platform and the "any" FolderNode, then took over serverCombo through replaceEditor. The filter package now offers FilteredComboBoxModel. I am wrapping the looked-up object in it, adding a PlatformFilter for the current platform and binding it to serverCombo. I prefer this to a local copy of the old widget because ServerDriverPanel already imports FilteredComboBoxModel, and the platformChooser field changes type to match. One edge case needs a look. The "any" item, a FolderNode wrapping a ConnectionItem with HexId 0, is no longer handed to the model, but serverCombo.setSelectedItem(anyItem) still runs. I have to confirm that the entry still appears and stays selected, because actionPerformed treats server id 0 as replicate-to-all with confirmation.

The rest is renamed calls with the same intent. Context.current().lookup becomes findChildOf. host.canPerform(16) becomes host.isSet(16), still an early return before anything is touched. getDataCache().reloadData() becomes refresh(). The cancel path closes the dialog under helpTopic through ImaContext.getService().closeDialog and still returns without reaching the superclass. For the overwrite checkbox, stripMnemonic and applyMnemonic become MnemonicUtil.stripMnemonics and setHotKey, matching what ReplicateDialog now does. The shared static table becomes a SortableTable, and createTable's return type changes with it. I should check that findChildOf returns the same instance lookup did, and that refresh reloads the same data.

The other PrinterMgr classes importing the old packages have to move in the same change or the build stays broken. Besides ServerDriverPanel and the clientedit dialogs, I should search for any other classForName literals or string references to the old package names. The compiler will not catch those.

A test should build a SelectDriversPanel for a platform and check that the row class resolves, that the combo lists only servers for that platform plus the "any" entry, and that "any" is selected at first. It should press OK with "any" selected and expect the confirmation path. It should press OK when operation 16 is not set and expect nothing to change. It should also check that the data cache refreshes after a successful run, that cancel reports the dialog closed under helpTopic, and that the overwrite checkbox shows its caption without the mnemonic marker while still having the mnemonic.